The application-context accessor on MyApplication is inconsistently named, and callbacks across the codebase still reach it through the old `context` name. Success toasts such as the customer add/edit confirmation should resolve their strings through the unified `appContext` reference, so every callback agrees and the codebase builds against one name.

Today AddOrEditCustomerCallback shows its updateData toast in both branches by pulling the string from MyApplication.context. Then it clears the loading state on the host's root view, sets RESULT_OK with an empty Intent and finishes the host activity. The first branch also refreshes the main activity when one is held. Other callbacks, such as ProductLinkSendCallback, already use MyApplication.appContext. So the application is being moved to a single static name, and this file has to follow or it will stop compiling once the old field is gone.

The fix is a plain rename of the accessor at both toast call sites. The order of calls, the null check on mainActivity and the result handling all stay as they are. Sibling callbacks like CashPaymentCallback2, SmsUpdateCallback, GeneralSettingCallback and SmsClickListener need the same rename. I should still check the rest of the project for leftover uses of `context`. A test should confirm that both branches still show the updateData toast, set RESULT_OK and finish the host.